The deal list's countdowns are wrong and the adapter never stops ticking. Only deals that currently have a row view bound count down, so a deal that was never scrolled into view, or whose row was recycled to show another deal, keeps its old remaining time and is stale when it appears. The once-a-second timer also runs for as long as the adapter exists, even after the list is gone. Every deal in the adapter should count down each second whether or not it is on screen. Ticking should stop when nothing is observing the adapter and resume when something is.

Right now the constructor calls startUpdateTimer, which creates a local Timer firing every 1000 ms after a 1000 ms delay. That timer is probably what posts updateRemainingTimeRunnable to mHandler so the work runs on the thread that built the adapter. The runnable walks lstHolders and calls holder.updateTimeRemaining(timed) on each one. The comment there says this subtracts timed from the bean's stored timeout. So the countdown is driven by view holders rather than by the data. lstHolders only grows with new inflations, and a recycled view keeps its holder but gets rebound to another item. The result is that only items currently bound to some holder are decremented. Anything never shown, or shown once and then replaced, freezes. And because the Timer is a local that nothing ever cancels, ticks keep arriving for as long as the adapter is reachable.

My fix is to move the decrement into the data. On each tick I loop over every position from 0 to getCount() and decrement that item's timeout through a small helper. Then I ask the holders only to redraw by passing 0 to updateTimeRemaining. That way one item can't be decremented twice by two holders, or missed by none. The helper skips null items and null timeouts, parses the value through DebugUtils.convert with a "0" fallback, and writes back only when the result is at least zero. A finished deal therefore stays at zero instead of going negative. I still need to check that MyViewHolder.updateTimeRemaining with 0 does nothing except refresh its text and colour from the bean.

For the lifecycle, the timer becomes a field so it can be cancelled. A null check in startUpdateTimer makes repeated starts harmless. I can't hook a detach callback on the adapter itself, but a ListView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view goes away. Overriding registerDataSetObserver and unregisterDataSetObserver with a counter gives me "someone is watching" cheaply. On register I bump the count and start the timer. On unregister I decrement it, and once the count is at or below zero I cancel the timer, null it out, and remove any pending updateRemainingTimeRunnable from mHandler. Without that last step, one already-posted tick could still run. The constructor still starts the timer, and I'm keeping that as it is.

The runnable stays inside the lstHolders monitor, and the item loop runs in the same block, so getView and the tick keep the same mutual exclusion as before. Nothing outside this class should need to change.

A test should check that an item never bound to a view still loses one second per tick. It should check that a timeout at zero stays at zero, and that null items or null timeouts are skipped without errors. It should check that after every observer unregisters no further ticks change any timeout. Finally, it should check that registering again resumes counting with only one timer running, so items drop by exactly one per second and not two.